When the training screen handles a pending "next challenge" sticky event, it currently clears every sticky event on the bus, not only that one. Other screens can then lose state they were waiting for. The training screen should also stop receiving local broadcasts once its view is destroyed.

Right now `onNextChallenge` in TrainingFragment selects the challenger for the event's level and then calls `removeAllStickyEvents()` on the default EventBus. The comment says this clears every sticky event, not only this one, so none of them replays on the next register, and the call does wipe every sticky event that any part of the app has posted. Other sticky subscribers, including the second sticky handler in this fragment, can silently miss their events. The narrow fix is `removeStickyEvent(event)`, which removes just this NextChallenge instance. I prefer passing the instance over removing by class: if a newer NextChallenge gets posted in the meantime, it probably should not be dropped. I'll update the comment to match.

The same teardown has a second gap. `onDestroyView` unregisters from EventBus but never unregisters `mBroadcastReceiver` from `mLocalBroadcastManager`. If the view is recreated, receivers can pile up, or one can fire against a dead view. I'll unregister it there, before `super.onDestroyView()`. I still need to confirm it is always registered before this point, so the unregister doesn't run on a receiver that was never added.

A test should post an unrelated sticky event together with NextChallenge, deliver NextChallenge, and check that the unrelated event is still sticky.